The manual start harness runs one app component in Robolectric from the command line, applies scripted user actions, and prints the views, the notifications and a screenshot. It cannot exercise the YouTube live features yet. With no signed-in account and no API to talk to, those screens only reach their failure paths. I want the harness to optionally run against a local YouTube API replacement, already signed in as a demo channel, and to report at the end which broadcasts the run created. That way the live-event flows can be tried and checked by hand without a real Google account.

Right now Start resolves the component named by the system property, decides whether it is an activity or a service, drives it through the scripted actions, and then dumps views, notifications, service state and a screenshot. No YouTube sign-in state is written first and nothing points the API client anywhere. A component that creates live events or fetches the channel therefore has nothing to work against.

The new tests already set this up the same way. They start YouTubeApiServer, put its rootUrl() into the YouTubeLiveStreamApi.ROOT_URL_PROPERTY system property, sign in through SignInStandIn.signIn, and save the grant via YoutubeAuthManager.instance().saveAuthState. I'll repeat that sequence behind a boolean system property, youtube.server, read with Boolean.getBoolean. When the property is absent the harness behaves exactly as before. The setup has to run before the activity or service is built, because the component may load the auth state or call the API during creation. I'll sign in as "Demo channel" so the output is recognisable.

At the end, after the service line and before the screenshot, I'll print a YouTube section that lists each broadcast the server holds: id, title, privacy status, life-cycle status and bound stream id. Those are the fields someone checking a create-event flow cares about. Then I stop the server. I'm not clearing the root-URL property, since the JVM ends with the run anyway. The tests do clear it because several run in one process. One edge case is a broadcast without content details, which would make getContentDetails() null. The create path probably always binds a stream, so I'll leave that as it is for now but note it. The stop call only runs if the harness gets that far, so a thrown exception earlier leaves the server running until the process exits.

The header comment gains a line describing -Dyoutube.server=true so the README command stays discoverable. The behaviour itself is pinned by CreateYouTubeLiveEventActivityTest and YouTubeLiveStreamApiTest. The harness isn't part of the normal test run, so a manual run with the flag against the create-event activity is the check here.